The class-and-course tests only cover the easy paths. Scanning a class QR code always uses the Java course, so nobody checks what a student sees when the code names a course they cannot join. The course-weights test opens the screen and saves the defaults, so none of the input rules are checked. Those rules are the pass grade's upper limit of 100, a pass grade of 0 being refused, and weights that must total 100%. Nor does it check that saved values come back when the screen is reopened. These are user-facing rules, and a regression in any of them would go unnoticed.

Right now `scanClass` builds the scanned JSON with a fixed `courseId` of "wc-java". Every join test therefore goes down the path where the course exists and the student can join. I want a second case where the QR code carries a course id that leads nowhere. The simplest way is to let the helper take the course as a parameter and keep the one-argument form delegating with "wc-java", so the existing tests stay the same. For the new case I pass "wc-none". After a short `passTime`, the home screen should show the `wt_zhjx_home_nojoinclass` view. Tapping the next button must not finish the activity, and the latest toast must not be "学生加入成功". I check "not that success toast" rather than some exact error text on purpose, because what I care about is that no join happens.

The teacher weights test currently opens course management inline, checks for "主讲教师:李明", sees "课后作业成绩" and saves, expecting "保存成功". There is already a `management()` helper for reaching the course management screen from the course home, so I reuse it rather than repeat that navigation.

The harder part is reaching individual rows. The weight list is a RecyclerView, and it only has child views for rows that are laid out. On a normal test screen the pass-grade row may be off-screen. I give this one test a very tall window through a `@Config` qualifier so that all five rows exist at once. Then I find a row by walking the RecyclerView's children and matching its label text, and I take that row's `item_wt_course_weight_et` field. If no row matches, it should fail loudly with the row name, not hand back null.

The rules to pin down are these. Typing 150 into the pass grade should produce "及格分数不得大于100分", and the field should snap back to "100", so I assert both the toast and the text. A pass grade of 0 should be refused on save with "学生成绩及格线为不能为 0 分". If I set the pass grade to 70 and homework to 40, the total should be off, and saving should give the "权重百分比相加之后小于或大于100%" toast. If I then set the exam weight to 30, the save should succeed, which probably depends on the seeded weights of the remaining rows. Before each save I let some time pass, probably because the save button ignores taps that come too quickly. A small helper that waits, taps and waits for the expected toast keeps that short.

Persistence is the last piece. After the successful save I open the weights screen again from the same management activity. The values load asynchronously, so I wait until the pass-grade field reads "70" and then assert homework "40" and pass grade "70". This proves the values went through the backend and were not just left in the old screen's fields. The fake backend has to accept the saved weights and return them on the next load, and I still need to check that it does.

The edge cases I am deliberately covering are the clamp at the top bound, the explicit zero, a sum that misses 100, and the round trip. I am not testing a negative or empty pass grade here. Those would need their own expectations, and the screen's behaviour for them still needs a look first.